Some VB conversion helpers give wrong results. Converting True to a Byte yields 1, though VB's true value, all bits set, gives 255 as a Byte. Int on large currency values and floor on large positive doubles overflow the 32-bit integer range and return garbage. These should match VB semantics.

In the conversion class, toByte maps true to 1. VB represents True as all bits set, so a Byte conversion of True should be 255. intCurrency truncates through an int cast, both for the positive branch and for the negative integral check. Currency values easily go beyond the 32-bit int range, and then the cast saturates, which produces wrong results. floor's positive path also casts to int, with the same overflow. Its negative path already uses a long, so the code itself suggests widening.

For intCurrency, I switch both casts to long. That covers currency magnitudes without changing behaviour for small values. For floor on positive values, I use Math.floor instead. It handles values beyond even the long range and behaves the same as truncation for positives. The negative branch of floor stays as it is. Tests should pin down these cases: toByte(true) gives 255; intCurrency on values above about 2.1e9, both positive and negative; and floor on a positive value above the int maximum.